The local variable names in the rejection-list request code are misleading. The HMAC signature, the Accept header value and the Retrofit call object carry names that suggest other meanings, such as "langVersion" for the accept header. Rename them so the request-building code reads clearly and is easier to maintain, with no change in behaviour.

Right now the background task in RejectionListTask builds its request by signing requestData with HmacSigner, keyed by the resource string, and storing the result in signRelianceTotelist. The value from getAcceptHeader() sits in langVersion, and the Retrofit Call is named rejectionList. It then passes these to getRejectionList, executes the call synchronously, logs the body and parses it with Gson. Those names don't match what the values are. langVersion in particular suggests a language setting, which makes the argument order into getRejectionList hard to check against the API signature.

I'm renaming them to signature, acceptHeader and call, and nothing else changes. The argument order, the signed body being exactly requestData, and the synchronous execute() all stay as they are. These are plain method locals, so no other file needs to change. I'll check that each new name isn't already used elsewhere in the method, so nothing shadows or clashes. A test, if any, only needs to confirm that the request still carries the same signature and headers and that the response still parses. Existing behaviour should be identical.